The browser window tests for shake-to-clear (M4) and the debug config URL (C7) call internal hooks directly, so they never check what a user actually does. Rewrite them to drive the real inputs. Accelerometer readings at rest must not clear data. A hard shake must clear it once, and a second reading within the same second must not clear it again. A config URL typed into the URL box must set the server and leave the current tab on the start page. This guards the real user paths against regressions that today's tests would miss.

Today `shakeClearsData` calls `activity.onMotionDetected()` and expects one recorded event. `debugConfigUrlSetsServer` calls `activity.handleFenvoroUrl(...)` with a `fenvoro://local/config?server=srv.test` URL and checks the return value and the stored "server" preference. Both tests skip the code that decides when those hooks run. The shake test never exercises the acceleration threshold or any debouncing. The URL test never goes through the URL editor's submit path or the tab that should end up loaded.

For the shake, I feed readings into `activity.orientationListener.onSensorChanged` using Robolectric's `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and `SensorEventBuilder`. This needs no fake sensor manager and still goes through the real listener. I pin three things. A reading of {0, 0, 9.81}, roughly gravity alone, produces no event. A hard reading of {30, 20, 9.81} produces one. Sending that same hard event again right away keeps the count at one. I don't advance the clock between the two shake readings, so the test only covers the repeat-within-the-window case, not re-arming after a second passes. The new name, `shakeClearsDataAtMostOncePerSecond`, states the intent. Whether the listener really enforces a one-second gap still needs a look against the production code. If it doesn't, this test should fail and show it.

For the debug URL, I follow the user's steps on the event bus. I post `EditUrlEvent`, let it settle, then post a `UrlSubmitEvent` with the config URL, and idle the main looper for 400 ms so any delayed handling runs. I keep the check that the "server" preference reads "srv.test". The old test checked the return value "about:startpage". Instead I assert that `tabManager.getCurrentTab().getUrl()` is "about:startpage", which is what the user actually sees. The 400 ms is a guess at enough time. If the submit path uses a longer delay, the number needs revisiting.

Beyond the two tests, I import `Sensor`, `SensorEvent`, `SensorEventBuilder`, `ShadowSensor` and `UrlSubmitEvent`. I also add C7 to the class Javadoc's list of covered jobs. Once the tests stop calling `onMotionDetected` and `handleFenvoroUrl`, those hooks may no longer need to be reachable from tests. I leave their visibility alone here.